The registration and report dialogs each build their own mailto link for the fallback "open in mail program" path, with the same percent-encoding copied in both places. Both should use one shared helper, so that the '&' and space handling cannot drift apart.

Today RegisterDialog and ReportDialog both build the mailto URI inline. Each percent-encodes subject and body with URLEncoder in UTF-8, then turns '+' into %20. That way an '&' in the user's text stays inside its value, and spaces come out the way mail programs read them. ReportDialog does this with a StringBuilder and RegisterDialog with string concatenation, but the logic is the same. If one copy gets a fix later, the other will probably be left behind. MailUtilities already holds the mail-related helpers, so I am adding a static createMailtoURI(address, subject, body) there, with a private encode helper. It throws URISyntaxException. The callers already catch Exception around Desktop.mail, so nothing more is needed there.

The recipient goes in unencoded, so an address that does not parse surfaces as URISyntaxException, which I document. Both dialogs drop their URLEncoder and StandardCharsets imports. A test should pin down that an '&' in the body becomes %26, that a space becomes %20 rather than '+', that a literal '+' encodes as %2B, and that non-ASCII text is UTF-8 encoded.